When powerOff runs in the screen-blank toggle mode, the headphone mute state comes out backwards. Blanking the screen leaves the headphone output unmuted, and waking it mutes the output. Blanking should mute the headphones and waking should unmute them, so a blanked TV goes silent and a woken one plays sound again.

Today the fake power-off path in SystemHelper reads getScreenBlankStatus. When the status is 1 it wakes the screen, calling setHpMute(true) and setScreenBlank(false, true, true). Otherwise it blanks, calling setHpMute(false) and setScreenBlank(true, true, false). The comment even documents this inverted pairing, so the mute flag was wired to the wrong branch. The fix is to swap both the setHpMute argument and the isMute flag in each branch, and to rewrite the comment so it describes blanking as muting and waking as unmuting. I keep each headphone call paired with the isMute value passed to setScreenBlank. I don't add a separate mute step, because the comment asks that the two stay together.

The toggle test in SystemHelperTest has to change to match. The first powerOff, which blanks, should record setScreenBlank with {true, true, true} and setHpMute true. The second, which wakes, should record {false, true, false} and setHpMute false. Giving each setScreenBlank assertion a message makes a failure say which direction broke. The test should still check that getScreenBlankStatus reads 1 after blanking and that no real powerOff call reaches the device.